The event and initialization code names its values in ways that contradict what they carry. The event that reinitializes "with port and bandwidth" exposes a lower and an upper bound. Those values arrive in the manager's init as an up bandwidth and a minimum down bandwidth. The leave-channel event stores a "count" that is really a channel number. The server entry's constructor parameters are called sport and cport, while the fields they fill are the remote and local ports. I want every name to say what the value is, with behaviour unchanged, so the next reader does not get the port and bandwidth mixed up.

In Manager, a Bounds event is documented as initializing with a port and a bandwidth. Its handler calls reinit(bounds.getLower(), bounds.getUpper()). reinit documents those values as upBandwidth and downBandwidth and forwards them to init(0, ...). init names them upBw and minDownBw and passes them on to NetworkInitializer.setup in the second and third positions. So one pair of values is called a port and a bandwidth, lower and upper, up and down, and up and min-down depending on where you read it. CountEntry likewise wraps the number handed to leaveChannel but calls it count. The values are right. Only the names are wrong, and that makes it easy to swap arguments or misread setup's contract.

I will rename consistently along the whole path rather than add conversion or new accessors beside the old ones. Keeping getLower and getUpper as aliases would preserve the confusion. Bounds becomes port/bandwidth with getPort and getBandwidth. reinit and init take port and bandwidth, and the javadoc follows. CountEntry's field and getter become channel and getChannel, and its getter stays package-private. ServerEntry's sport and cport become remotePort and localPort. Because those parameters now shadow the fields, every assignment must go through this.remotePort and this.localPort, and the zero checks must test the parameter. The default of 50000 + id % 1000 and the 8000 + id % 1000 fallback stay untouched.

Argument order is preserved everywhere. init still passes the two values to setup in the same slots, and the LevelEntry path still calls reinit(0, 0), so runtime behaviour should be identical. Anything else that constructs Bounds or calls getLower, getUpper or getCount probably exists and still needs a look, because it will stop compiling. A test should pin that Bounds(port, bandwidth) returns each value from the matching getter and that CountEntry returns its channel. It should also check that ServerEntry still derives 50234 and 8234 for id 1234 when both ports are 0.